In the purchase request quantity dialog, confirming with an empty field or text that isn't a valid integer crashes the app. That input should instead be treated as a quantity of zero, with the item's total recalculated to match, so a stray tap or bad entry doesn't take users out of the flow.

In the onPositive handler of ItemQuantityInputCallback, the text comes from the dialog's CustomTextInput edtInput. It falls back to "0" only when the view or its text is null. An empty string, or anything that won't parse, goes straight to toInt(), which throws NumberFormatException. InputType.TYPE_CLASS_NUMBER limits the keyboard but doesn't stop an empty field. A digit string too large for Int would probably also throw.

I'll use toIntOrNull() with an elvis fallback to 0. That fits the existing "0" default and needs no try/catch. I'll also update the comment so it names all the fallback cases. The total line already treats null qty and null price as 0, so it needs no change. A test should confirm that empty, non-numeric and overflowing input each give qty 0 and total 0.0, and that a valid number still gives qty times price.